Each widget configuration screen passes a bare integer, such as 111 or 93, as the request code when a custom background image is picked. These scattered literals are easy to mistype or reuse by accident. The codes should be defined in one shared place, named per widget.

Today Anniversary07VH's onSelectedBg callback calls setSelectedBgByDefaultColor with the default colour "#0796FF", binding.ivBgImg and the literal 111. Its siblings do the same with their own numbers: 93 and 91 for the weather-big previews, 55 and 13 for the incense widgets, 121 and 123 for the battery layouts. Because each value sits inside its own view holder, nothing makes it obvious which codes are taken. That probably matters because the activity's result handling has to tell them apart.

I'll add a central object in the configure package. It will hold one named constant per widget, for example Anniversary_07, and every caller will reference it. Each constant has to keep its old value so that existing result routing is unaffected. The other view holders need the same import and substitution, and any place that compares request codes should probably use the names too. A test should assert that every constant matches its former number and that no two codes collide.